The generated binding classes for our layouts call and override short methods whose purpose is unclear, with a parameter order that does not match the data binding base class. They should plug into the standard binding lifecycle, so that invalidating a binding actually schedules a rebind and pending state clears properly.

In this row binding, invalidateAll sets mDirtyFlags to the single bit 0x1 and then calls p(). The class overrides h() to clear the flags and n(int, int, Object) to return false, since the layout observes nothing. Those names are unclear, and the annotations mean they must line up with the base class. The framework's contract is probably requestRebind, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). With the current names, the lifecycle would not reach these bodies, and the swapped argument order on n would not match onFieldChange at all.

I am only renaming and reordering, so the bodies stay as they are: flags set to 0x1, cleared to 0, and field changes always false. Every sibling binding impl needs the same treatment, including ChatReceiverSideRow, which uses 0x2. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.